The test comments cite internal codes such as "J83" and "(J43)" that mean nothing to a reader without the checklist that defined them. The comments should describe each screen by its menu path and name only, so they stay readable on their own.

In this test class, the class Javadoc opens with "J83:" before naming Execução Fiscal > Relação de Dívidas Executadas. The comment on the peticao helper refers to Gerar Número de Protocolo followed by "(J43)". These codes come from some outside numbering. The menu path and screen name already identify the screen, so the codes add nothing and will confuse anyone who lacks that list. I remove them and keep the rest of each sentence, including the description of the simplified, open and parcelled petition-period report and the synthetic F9 inscription variant.

The same cleanup is being applied to the sibling test classes for the other execution and report screens, so the wording should match across them. Test method names elsewhere still start with forms like j82 and j43. Renaming them would change how test results are identified, so I leave them alone here. Only comments change, so behaviour is untouched. It is enough that the class still compiles and the existing tests run unchanged.